The emulator detector class has grown hard to read. One of its protected checks has a misspelled name ("Unknwon"). Local variables carry Hungarian-style prefixes, numbered names like contextPath1 through contextPath8, or misspellings such as strShredFolder. Many values are stored in a local only to be used once on the next line. The fallback "Unknown" emulator name is a bare string literal. Please tidy the class so names are spelled correctly and describe what they hold, without changing detection results or the device listing text.

The detector runs a set of weighted checks, one per emulator family, and keeps the Unknown check out of the ranking as a fallback. Alongside that, getDeviceListing builds a long diagnostic string of sensors, root folders, context paths, storage paths and OpenGL details, and logcat splits it into lines for the logger. The logic is fine. The problem is readability. Names like checkUnknwonEmulator, m_BluetoothAdapter, mSensorList, newPath, rootFolder2, envPath3 and mOpenGLvers either misspell something or say nothing about their contents, and most of them are assigned once and read once.

My plan is a behaviour-preserving cleanup. I will fix the method name to checkUnknownEmulator and update its call site in the detection routine. Where I keep a value in a local, I will give it a descriptive name: sharedFolder, rootPath, picturesPath, dcimPath, sensorManager, majorOpenGLVersion and minorOpenGLVersion. Where it is used only once, I will inline it. Examples are the Bluetooth address check, the sensor list loop, the root folder listings, the context directory lines, the permission check result and the split in logcat. I will keep picturesPath and dcimPath as locals because each is read several times: printed, passed to getExternalStorageState, tested with exists, then listed. The Unknown emulator will take its name from the Unknown identifier rather than a literal. That identifier is probably a constant other code already compares against. I still need to confirm it exists and holds the same text, so the reported name does not change.

Renaming a protected method is the one change that reaches beyond this file. A subclass overriding checkUnknwonEmulator would silently stop overriding it. Any external caller would stop compiling. I need to search the project for both before settling on the new name. The other files in this sweep do the same kind of tidying: a shared tag constant replaces a hard-coded log tag, and a redundant instanceof test is dropped. So this fits a wider cleanup, not a functional change.

Several edge cases need care so the inlining keeps current behaviour. getDefaultAdapter returns null with no Bluetooth. Chaining getAddress onto it still throws inside the same try, so there is still no hit. File.list can return null for an unreadable directory. Iterating over the call directly still throws inside the try and ends the root section exactly as before. One subtle difference is dropping explicit toString calls in string concatenation. Before, a null from getFilesDir, getCacheDir, getDownloadCacheDirectory or getExternalStorageState would throw. Now it prints "null". Those calls practically never return null, and printing is arguably better for a diagnostic dump, but I should be aware of it. I keep toString on picturesPath and dcimPath, matching the old lines.

I will not restructure the checks, reorder the listing sections, or change any message text. The goal is that anyone diffing the output of getDeviceListing before and after on the same device sees identical text. Keeping the OpenGL computation as two named ints preserves the bit layout the comment describes, with major in the high 16 bits and minor in the low 16.

A test should pin down that checkUnknownEmulator yields an Emulator with weight 1 and the same name the old literal gave. It should also confirm that the detection routine still uses it only as a fallback. A snapshot-style test of getDeviceListing with mocked Build, Environment and Context values would confirm the listing text is unchanged. It should include a case with no Bluetooth adapter and a case where the root directory cannot be listed, so the swallowed-exception paths still behave the same.